Several SES handler paths misbehave. Listing attributes fails when the SES stub returns no attributes. The attribute type in the field-mapping result is taken from a fixed position even when the mapping entry has a different number of parts. In required-term searches, the first word is not marked required, although every later word is. Downloading a document builds its server address in a way that no longer matches how the SES connection string is set up. The zip export and the download also leak open files and connections when an error occurs. All of these should just work.

When attributes are fetched, the result of stub.getAttributes goes straight into removeNoGetAttributes. If the stub returns null, for example because nothing matches the groups, that call probably fails before the result set is built. I will guard it so the filtering runs only when attributes is non-null. The later code that fills the DataResultSet still needs a look to confirm it copes with a null array. If it does not, that loop needs its own guard.

In the field-mapping loop, the type column is filled with values[2]. The entries being split evidently do not always have the type in third position. Reading it as the last element, values[values.length - 1], matches the layout where the type is the trailing part. It works whether or not extra parts sit in between. values[0] is still used as the key for sesMap, so only the type lookup changes.

In the search-term rewrite, whitespace is collapsed first. Then every space not followed by + or - becomes " +". That marks all terms except the first one, because nothing comes before it. I will add a second replace anchored at the start of the string. It inserts + only when the first character is not +, -, or whitespace, so an explicit +/- prefix on the first term is kept. The comma replacement still runs afterwards, as before. A test should check that "a b" becomes "+a +b", that "-a b" keeps its minus, and that "+a" is not doubled.

For the document download, the base URL is assembled as "http://" plus the first two parts of the connection string, which assumes a bare host and port. I will take the first part as the full server URL. The connection string probably now carries the scheme itself, so it can point at https too. Joining with plain string concatenation is fragile around slashes. I will resolve the relative path with new URL(new URL(sesServerURL), url) instead. That also behaves correctly if url is already absolute. The startsWith("http:") branch stays as it is. Whatever writes and validates the connection string elsewhere still needs a look, to confirm the first element really is a full URL in every configured source.

On resources: in the download, the input stream and file stream are never closed. If the copy throws, disconnect is skipped as well, because it sits after the try block. I will declare connection, in and fos outside the try and release all three in a finally. A small closeQuietly helper taking a Closeable keeps a failed close from hiding the original DataException. In the zip export, the metadata writer and the zip streams are closed only on the happy path. I will wrap the writer's write in try/finally. I will also wrap everything from building xmlMetadata to adding metadata.xml to the archive in a try whose finally closes zos and then fos. I am leaving that large body at its current indentation to keep the change readable.

Tests should cover a null attribute list producing an empty result set, mapping entries of different lengths reporting the right type, the search-term cases above, and a relative download path resolving against a base URL whether or not it ends in a slash. A simulated failure during the download or the zip export should leave no open file handles behind. The temporary zip and metadata files should still be deletable afterwards.